When the user leaves a chat conversation and comes back to it, the status polling does not behave correctly. Once the screen has been stopped and brought back, the fragment stops refreshing the action bar subtitle. The activity's polling loops pile up, and a stale client is not reconnected. Each return to the conversation should leave exactly one live polling loop and a fresh connection, and leaving the conversation should stop the loops.

Right now ChatFragment starts its subtitle-polling thread from setStatusToDefault in the view-creation path. It uses a plain isRunning flag that onStop sets to false and nothing sets back. After the user goes to another screen and returns, the view is usually not recreated. The loop has already exited, so the subtitle never refreshes again. The flag is also written on the UI thread and read on the worker thread without being volatile. I'll pair the loop with the visible lifecycle instead. onStart resets isRunning and starts a new thread, keeping a reference in statusThread. onStop clears the flag and interrupts that thread, so a loop asleep in its sleep ends at once and does not hang on until the next wake. Making the flag volatile covers the visibility side. Starting in onStart rather than onResume matches where the activity now reconnects.

The activity needs the same treatment. It now connects in onStart, reconnects when the shared ChatUtil client exists but is disconnected, and keeps one mStatusThread, which refreshStatus interrupts before starting another and onDestroy interrupts. A test should find live threads that are anonymous classes of the fragment and of the activity. It should check that each has exactly one loop at first, and that the fragment still has exactly one after a return from another screen and a wait longer than one sleep, that messages still arrive, and that no activity loops are left after finish.